The file-info counter for document-tree categories is built on its own document, function, unit and coroutine types, not on AndroidX DocumentFile and the Kotlin coroutine classes. Code that holds a real DocumentFile cannot hand it to the counter, and the related loaders are moving to the standard types as well. The cleaner overview also needs a category's count and size without starting a coroutine. It should be able to build the counter from a folder, a category and the lock, and get the filled-in category back at once. The counting results must stay exactly as they are now.

FileInfoLoader walks a document folder for one FileInfo category. For "WhatsApp Voice Notes" it goes up to three levels deep. It treats a "Sent" subfolder and any other subfolder the same way, counts files and skips ".nomedia". Every other category counts only its direct files plus the direct entries of "Sent". Each hit adds to category.count and category.size. The class extends SuspendLambda and implements SuspendBlock. Its only entry point is invoke, which casts to CoroutineScope, calls create for a fresh copy sharing the same category and lock, and then runs invokeSuspend with UnitResult.INSTANCE. Its document, function, unit and coroutine types, from DocumentFileHandle to UnitResult and CoroutineDebugInfo, come from the project's own packages.

The immediate need is type compatibility. The sibling loaders are switching to androidx.documentfile.provider.DocumentFile, kotlin.Unit, kotlin.jvm.functions.Function2 and the kotlin.coroutines.jvm.internal SuspendLambda and DebugMetadata. This class has to follow, or callers would need two document types. The Kotlin SuspendLambda constructor takes an arity as well as the completion, so the constructor becomes super(2, continuation), matching Function2. The create override now returns Continuation<Unit>, and invoke passes Unit.INSTANCE.

The second need is the overview's synchronous use. I could route it through invoke with a scope and continuation, but that means inventing a scope just to satisfy the cast. invoke also goes through create, which builds another instance for no gain. I could write a separate plain counter, but that would copy a long traversal that must stay identical. The smallest step is a three-argument constructor that passes a null completion, plus a method that calls invokeSuspend(Unit.INSTANCE) on the instance itself and casts the result to FileInfo. The debug metadata lists no suspension points (l = {}), so the body runs straight through. I still need to confirm that the tail of invokeSuspend returns the category object rather than Unit, because the cast depends on it. I also need to check that a null completion is accepted by the Kotlin SuspendLambda.

On edge cases, the traversal indexes listFiles results directly. The code assumes they are non-null, and I am not changing that. Because category is shared, calling the synchronous method twice on one instance, or mixing it with create-based starts, adds to the totals again. Callers should build one loader per count. The method runs document-tree I/O on the calling thread, so the overview probably has to call it off the main thread; I'll check how it is invoked. The lock field, of type y2_2, has an unclear role, and I leave it as is. The traversal itself stays untouched.

Elsewhere, every caller that constructs FileInfoLoader with a DocumentFileHandle has to pass a DocumentFile instead. That is probably the repository code and the overview, which I still need to look at. CommonFileInfoLoader gets a matching two-argument constructor and the same method so both overview paths match. DocumentFileLoader moves to DocumentFile.fromTreeUri, and CommonFileLoader swaps its imports the same way.

A test should build a small document tree, using a fake or an instrumented tree. For the voice-notes category it should check that files at depths one to three are counted, that ".nomedia" is skipped at each level, and that sizes sum correctly. For another category it should check that only direct files and direct "Sent" entries are counted. It should assert that the synchronous call returns the same FileInfo instance it was given. It should also confirm that invoke through create still produces the same totals on a fresh category.